The shared helper class and the background request class in the app have names that no longer describe what they do. Worse, the Daily screen calls a method named showAlert just to set up its screen header and title, while the Sadad screen uses showAlert for a real error dialog. Anyone reading the activities can't tell which calls pop up dialogs and which only prepare the screen. We want names that say what each helper does, applied the same way in every activity, with no change to how any screen behaves.

Today each activity imports AppUtils and ApiRequestTask. DailyActivity's onCreate calls AppUtils.showAlert(this, "اليوميات", "daily") right after setTitle, before the login check. The arguments are a screen title and a page key, so this call prepares the header rather than warning the user. SadadActivity calls AppUtils.showAlert(SadadActivity.this, "", message) to tell the user the phone number is wrong, which is a real alert. One name covers two jobs, probably told apart by the arguments inside the helper. I'll confirm that while making the split.

I'll rename AppUtils to ApiUtil and ApiRequestTask to ServerTask across the project, and give the header setup its own method, setupActionBar. Real alerts like Sadad's keep the name showAlert. I considered leaving the names and adding comments, or adding a mode argument to showAlert. Both leave call sites that read wrong, so a clean rename is better. Because the classes are renamed, every import, every static call (makePair, isLoggedIn, getGeneralPref, savePref, getStringResource, isNumeric, baseUrl) and the class comments that mention the old names have to follow. Main3Activity passes "newhome" to showAlert with the client name as a title, so that call probably needs setupActionBar too and still needs a look.

In DailyActivity, nothing should change beyond the names. loadData still builds the "android/getDataDaily" POST pair and starts the task with "getdatadaily". The dailyisserver preference is still read once, sets isServer to "1" and is cleared. A test should check three things. The Daily screen shows its title and header. A logged-out user is still sent to LoginActivity. The first load after the stored flag is set sends isserver as "1", and later loads send "0".